Several UI test classes each carry their own identical copy of the helper that finds the on-screen list with a given id, which a ViewPager makes necessary because neighbouring pages stay attached. The copies should live in one place, so that a fix reaches every test and new tests can reuse it.

Today StickerDetailTest has a private shown(Activity, int) that walks the decor view with collect and gathers every view with the id. It then returns, cast to RecyclerView, the first one for which isShown() is true and getGlobalVisibleRect gives a visible rect. AdsTest, StyleHomeTest and StyleHomeBrowseTest carry the same two methods word for word. I would rather not pull them into a shared base test class, since these tests already all use the Host object. A public static shown on Host, with collect kept private there, fits that better. Each test then uses a static import of host.Host.shown, so call sites stay the same.

The behaviour must not change. It still returns null when no match is visible, still takes the first visible match, and the cast still assumes the id names a RecyclerView. Host fully qualifies RecyclerView and Rect, so it probably needs no new imports for those; I'll check that Host already imports List, ArrayList, View and ViewGroup. In StickerDetailTest the Rect, ViewGroup and ArrayList imports may now be unused, and that needs a look. No new test is needed. The four existing suites should still pass, and they show that shown still picks the visible page's list.